The route class that draws the remote/keyboard screen is hard to read. Its fields are called deviceName, enabled and layoutMode, its constructor takes z, str and str2, and invoke takes obj through obj4. The comments still talk about calls named Q, p, h and G, which match nothing in the code, and the class doc says "settings screen". The sibling route classes are moving to a shared vocabulary, with startRoute and scope/entryArg/composerArg/changedArg. This class should use the same names and have accurate comments, so maintainers can follow it. Nothing it does should change.

KeyboardScreenRoute holds a navController and three values from its constructor. In invoke it casts three of the four arguments, then builds three NavigateAction callbacks (kinds 3, 4 and 5). Each callback sits inside its own startReplaceGroup/endGroup(false) pair and is rebuilt only when changedInstance reports a new navController or rememberedValue returns EmptyMarker.EMPTY. It then calls AboutScreenKt.SettingsScreen with the three callbacks, the boolean, the string and a sixth flag. That flag is true only when the third value equals "fullkeyboard". The field names do not describe these values. "enabled" is really whether this is the remote case, "deviceName" is the remote's name, and "layoutMode" is the start route that is compared with "fullkeyboard". The comments name Q, p, h and G, which I can't connect to anything, while the code actually calls startReplaceGroup, endGroup, changedInstance and rememberedValue.

I plan to rename the fields to isRemote, remoteName and startRoute, give the constructor parameters the same names, and name invoke's parameters scope, entryArg, composerArg and changedArg. ComposableRoute and DeviceSelectionRoute are getting startRoute and the same invoke parameter names, and NavRouteContent the same invoke parameter names, so the route classes will read alike. The constructor keeps its positional order (navController, boolean, String, String), so call sites need no reordering. Anything that reads the old field names directly still needs a look. I will also fix the comments. The class doc will say "remote screen", the pairing note will name startReplaceGroup/endGroup(false), the reuse note will name changedInstance and rememberedValue, and the note on the sixth argument will name startRoute.

I'm keeping the class name and the SettingsScreen call as they are. Renaming those would reach into other files and goes beyond cleaning up names. I'm also not reworking the three near-identical remember blocks into a helper. The comment warns that the group pairs must stay together, and reshaping them risks changing composer group structure, which a rename should not touch.

Nothing in the logic changes, so a test should pin the current behaviour. The sixth argument is true only for startRoute equal to "fullkeyboard". It is false for any other string and for null, because Intrinsics.areEqual handles null. isRemote and remoteName pass through unchanged in the fourth and fifth positions. The three callbacks are reused across recompositions with the same navController and rebuilt when the navController instance changes.